When a book's bookmark list is cleared, as the legacy data migration does, the reader's saved last reading position for that book should survive. Only a full delete of the book's data should remove it, so users reopen the book where they left off.

BookmarkStorage keeps two kinds of entries per book and content: the list bookmarks, saved with the extra true flag to saveBookmark, and the single last-position bookmark, saved without it. They are read back through getBookmarks and getBookmark. Clearing by content id is probably one blanket delete of everything under the book, so a migration that only means to rebuild the list also drops the last position. Rather than adding a second delete method, I give deleteByContentId a flag that says whether the last position goes too. That keeps one entry point, and every caller has to state its intent. I still need to check each existing caller, the migration and book removal, and pass the right value.

The test in UserDataStoreTest saves one list bookmark at 1 and a last position at 2. Clearing with false must report 1 removed, leave getBookmarks null, and keep getBookmark at position 2. A second call with true must report 1 removed, the remaining last position, and getBookmark must then return null. So the count reflects only the entries removed by that call.